Interactions read from a missionary's queue are tagged with that missionary's CMIS id. The summary field holding it is now named to say those missionaries own the entry. This listener still uses the old field name and should fill in the owning missionary's id under the new one, so the code compiles again and the data keeps meaning the same thing.

Right now CmisIdInteractionListener gets each child's value as an InteractionSummary and copies it with cmisIds = listOf(cmisId). That tags each entry with the queue it was read from. The summary field is now ownedByCmisIds, and the current-interactions listener is already moving to that name, so this copy has to match. While I'm here I also drop `private val` from the cmisId constructor parameter. CmisIdValueEventListener already takes cmisId, so keeping a second private property on the subclass is redundant. Whether the copy call can still read cmisId depends on the base class exposing it as a property, and I still need to check that.

The deserialization stays inside the try block. A bad child gets logged with its key and is not tagged. A test should read a snapshot for a known cmisId and assert that each summary's ownedByCmisIds holds exactly that one id. It should also assert that a malformed child is skipped rather than stopping the whole list.